Every launcher test class repeats the same setup: it gets the Robolectric application, calls the shared helper to reset per-process state before each test, and calls the helper to clear consent and the crash handler afterward. Some classes get this wrong. SafeModeCrashLoopTest only resets state inside its test body. The fresh-process setup and the cleanup should instead apply to every launcher test automatically, so that no test can skip them.

Today LauncherTestSupport is a final utility class with a private constructor and static freshProcess(Application) and endProcess(). Each test class keeps its own app field, filled from RuntimeEnvironment.getApplication(), and wires the helpers into its own @Before and @After methods. That is duplicated boilerplate, and it drifts. SafeModeCrashLoopTest calls freshProcess from inside one test method instead of before each test. Any new test class could forget endProcess, and then leftover consent or the crash handler would affect a later test. I'm turning the helper into an abstract base class. It holds a protected final app field, and freshProcess and endProcess become public instance methods annotated @Before and @After.

JUnit runs a superclass's @Before before the subclass's @Before, and a superclass's @After after the subclass's @After. So LaunchRoutingTest can keep its own setUp, which calls agreed(app) and writes prefs, and that runs on already-reset state. The static helpers such as agreed still work there. The private constructor has to go so subclasses can extend the class. A field initializer on the base is enough, because Robolectric creates the test instance inside its environment. Each test class now just extends LauncherTestSupport and drops its own app field, its calls to freshProcess and endProcess, and their imports. The existing tests should still pass in any order, which shows the state is isolated.